The "More apps" fragment does not line up with the androidx `Fragment` API. It overrides and calls methods with short, unclear names (`E`, `e0`, `g`, `d`) where the framework expects its standard lifecycle and context methods. Its network callbacks are typed against an `http.RequestCallbacks` interface rather than the listener types the request queue uses. The screen should build against androidx and Volley and behave as before: a three-column grid of apps loaded from the network when online, or from the bundled `more.json` when offline. The sibling maps and skins fragments have the same problem.

Here is what `MoreFragment` does today. In `onCreateView` it inflates `fragment_skin`, sets up a three-column `GridLayoutManager` on `recwall`, and starts a fresh `items` list. It then checks the active network, testing for null first. When connected, it shows a "Loading..." `ProgressDialog` and queues a `ConfigRequest` with method 0 through `RequestQueueProvider`, passing a `MoreResponseListener` and a `MoreErrorListener`. When offline, `loadBundledJson` reads `more.json` from assets, shuffles the items, sets a `MoreAppsAdapter`, and shows a long toast if the JSON fails to parse. None of that logic is in question. What is broken is the set of names it hangs on.

`E(Bundle)` carries `@Override` and calls `super.E`, but the androidx `Fragment` lifecycle hook is `onCreate`. The call `e0(true)` is plainly meant to be `setHasOptionsMenu(true)`. `g()` stands where an `Activity` is needed: for the layout manager, the connectivity service, the progress dialog, the request queue, the adapter and the toast. `d()` is used only to reach assets, which needs a `Context`. The callback declarations use `RequestCallbacks.ResultListener` and `FailureListener`. However, `ConfigRequest` is queued on a request queue, so its constructor probably takes Volley's `Response.Listener` and `Response.ErrorListener`.

I will rename to the real framework calls: `onCreate`, `setHasOptionsMenu`, `getActivity` and `getContext`. I keep the existing split of `getContext` for the asset read and `getActivity` everywhere else. The other option the code suggests is to keep the odd names and add small forwarding methods such as `g()` and `d()` on a base class. I reject that because it keeps `@Override` on methods that do not exist in the superclass, so the class would still fail to compile. It would also leave readers guessing what `e0` means.

For the listeners I will import `com.android.volley.Response` and type the two locals as `Response.Listener` and `Response.ErrorListener`. They stay raw, just as the current declarations carry no type argument. I still need to check that `MoreResponseListener` and `MoreErrorListener` actually implement the Volley interfaces, and that the `ConfigRequest` constructor accepts them. If they do not, those classes must change too. The maps and skins fragments need the same treatment. They also override `M(MenuItem)`, which should become `onOptionsItemSelected`. The wallpaper fragment should be written against the standard names from the start.

One edge case remains. The response listeners run after the fragment may have detached, and `getActivity()` can then return null. That risk is the same under either name and is not something this rename settles. A test should confirm the class compiles with every `@Override` resolving. It should pin that offline startup loads `more.json` into a three-column grid with the options menu enabled. It should also check that online startup shows the dialog and enqueues exactly one `ConfigRequest` with both listeners attached.